The alert dialog button type has no single name across the app. Some views use AlertButton or AlertAction, and others use an unclearly named b_2, even though every view passes them to the same showWXAlertDialog. The inhabitant list and every other view should accept one consistently named button type. That way the view interfaces agree and the code reads clearly.

InhabitantListActivity imports AlertButton from com.fenvabex.widgets.dialog and declares showAlertDialog(String, AlertButton...). It forwards the buttons to super.showWXAlertDialog. Other views declare the same method with different types, such as com.fenvabex.widgets.a.b_2, com.fenvabex.widgets.alert.AlertButton, or AlertAction. So the method that looks identical on each interface is not typed the same way. I'm settling on com.fenvabex.widgets.dialog.DialogButton everywhere. It describes what the type is, and it lives in the dialog package that this activity already imports from. I'd rather not add an alias or overloads, because those would leave the confusion in place.

This file only needs the import and the varargs type changed. The matching IInhabitantListView interface probably needs the same change, and so do its presenter and any callers that build the buttons. showWXAlertDialog on the base activity has to accept DialogButton... as well, and I still need to check that. Every other view gets the same treatment, including the title-plus-message overload that HomeFragment uses. There's little behaviour to test. The main check is that everything compiles, plus a quick run that shows the dialog with its buttons.